In the share screen, resolving a content URI to a file path misbehaves when the media query returns a cursor with no rows. It tries to read from an empty cursor and can throw, leaving the cursor unclosed. It should fall back to the URI's own path and always close the cursor.

Right now getPathFromUri queries the DATA column for the URI. If the cursor is null it returns uri.getPath(). Otherwise it calls moveToFirst without checking the result and then reads getString on the column. When the cursor is empty that read is invalid, and the exception skips cursor.close(). getColumnIndexOrThrow can also throw before the close. So an empty result either crashes sharing or leaks the cursor.

I want the empty-cursor case to behave like the null-cursor case. I will use moveToFirst's boolean to pick between the column value and uri.getPath(). I will also wrap the cursor work in try/finally so close runs on every path, including a throw from getColumnIndexOrThrow. The comment inside the method needs to describe the new fallback. A test should pass a URI whose query returns an empty cursor and expect the URI path back with the cursor closed.